The static field in AppConstants that holds the logged-in user's auth token is named pendingMessage. It reads like a queued UI message, so anyone working on login, logout or the API calls that send "Auth" misreads what it holds. It should be renamed to say plainly that it holds the current auth token, with no change in behaviour.

In LoginActivity, a successful login writes the user's summary into prefs under keyAuth. It also copies that summary into AppConstants.pendingMessage and sets isLogin. Logout clears the field to "". That same static is read elsewhere. UserCenterActivity's onResume uses "" to choose between the login page and the personal center. The submit tasks and GasJsonParser.buildSyncParams send it as the "Auth" parameter. So the field is really the current auth token, and its name hides that. I'm renaming it to currentAuth and leaving every value and empty-string check as it is.

A rename only works if every reader and writer moves together. That means LoginActivity, UserCenterActivity, GasJsonParser, the comment, price and no-find submit tasks, CommentLoadTask, and the tests that seed the token, such as StationDetailJobsTest, FuelLogJobsTest, GasStationApiClientTest and the Ui reset helper. Some other AppConstants flags touched in those files, like isOfflineMapEnabled and isVibrateEnabled, get clearer names as well. The existing tests should pass with only the renamed fields changed. They should still show that an "expired" token makes the app ask for login, and that "" shows the login page.